When a blood meter pushes an HbA1c (hemoglobin) reading to the home screen, nothing checks that the reading can be confirmed and ends up in the member's health records. We want coverage showing the confirm flow works and the value is stored as a percentage.

HomeTest already has helpers for this: HomeEndpoints.meterUpload builds a push payload, controller.newIntent delivers it to MainActivity under the "sugarBlood" extra, and dialog(...) and until(...) wait for UI state. Blood sugar paths are covered, but nothing covers the "hemoglobin" type, which probably opens HemogLobinDialog and not the sugar dialog. I am adding a test rather than changing production code, since the need is coverage for an untested path.

The test opens home, sends an upload of "8.2" for memberId, waits until tv_nameX shows the member name "测试" so the member lookup has finished before confirming, then clicks btn_right. It should pin down two outcomes. First, BloodSugarSaveSuccessDialog shows "糖化血红蛋白偏高" in bloodhint_title, since 8.2 should count as high. Second, the first "health" entry in the server store has text "8.2%", so the unit suffix is part of what gets saved.